Today any load error on a page, even one from a subresource such as a missing image, puts the web view into its error state and brings up the refresh screen over a page that loaded fine. Only a failure of the main document should show the error screen.

The WebViewClient in BaseWebActivity calls mWebViewDelegate.setLoadError(true) on every onReceivedError. DrWebView does the same through the webViewDelegate it captured. WebView reports errors for iframes and subresources through that same callback, so one broken image flags the whole page as failed. Once the page finishes, the refresh view (R.id.text_view_refresh) appears. The fix is to check request.isForMainFrame() before setting the error, in both clients. In DrWebView I'll also keep the delegate in a field, mWebViewDelegate, instead of the captured parameter. The client is built only once, when mClient is null, so a later setWebViewDelegate call would otherwise go unused. I'd rather filter at the source than have the delegate guess afterwards from the URL.

In PageLifeTest the fake WebResourceRequest gets a mutable main-frame flag. The test first reports the error as a subframe request, finishes the page, and asserts the refresh view is absent. It then flips the flag to main frame and keeps the existing check that the error screen appears.